The file size shown for a movie download is wrong for files larger than about 2 GB, because the length is read as an int. The connection used only to read that size is also never closed. The size should be right for large files, and the connection should not linger.

Right now the Movie activity opens a URLConnection to the download URL and calls connect(). It then reads getContentLength(), which returns an int, widens it to a long, and passes it to formatFileSize. For anything above the int range, the header value probably can't fit in an int, so the reported size breaks. The connection is also left open after the headers are read. I'll use getContentLengthLong() on API level N and above and keep getContentLength() as the fallback, since the long variant isn't available earlier. After reading the size, I'll disconnect when the connection is an HttpURLConnection. Plain URLConnection has no disconnect, so other schemes are left as they are.

Episodes has the same lookup and needs the same treatment, including the comment about the units index. A missing length still comes back as -1, which formatFileSize needs to handle, so that is worth a look. A test should check that a length above the int range formats correctly and that a missing length doesn't crash.